Several view pagers in the app each repeat the same two PagerAdapter methods: remove the page view from the container, and treat the returned view as the page key. The pager adapters should share this view-page behaviour once instead of copying it, so later fixes and new pagers cannot drift apart.

Right now ApplicationsPagerAdapter extends PagerAdapter directly. Its instantiateItem adds the item view to the container and returns that view. It then overrides destroyItem to call container.removeView((View) object), and isViewFromObject to compare view == object. BannerPagerAdapter, ArticlesPagerAdapter in ReflowActivity and ExtractsPagerAdapter in ExtractsSlideshowFragment carry the same two overrides word for word. I plan a small abstract ViewPagerAdapter in the adapters package that extends PagerAdapter and implements only those two methods. Each adapter keeps getCount and instantiateItem, which are the parts that really differ. A helper or delegate would still need the overrides in every class, so a base class is the simplest fit.

The shared base only works while every subclass keeps returning the exact view it added to the container. The four current adapters all do that. In this file I also drop the View and PagerAdapter imports that are no longer used. A test should check that pages get removed from the container as the user swipes away. It should also check that isViewFromObject still matches the instantiated view, so paging and taps behave as before.